Deep-copying a document that contains a list field does not keep that field a list. In the copy, the list field is no longer a ListElement, so path lookups into its items and structure comparisons with the original break. Copies should keep list fields as lists, items included.

ListElement subclasses Element but does not override copyShallow. Any copy that goes through copyShallow therefore probably gets the base Element behaviour and loses the ListElement type. Judging by the existing test on the "name" field, that behaviour keeps the value and leaves the parent unset. My guess is that NamedDocument.deepCopy builds each node through copyShallow, which would explain a list field coming back as the wrong kind of node. I still need to check how deepCopy walks the tree.

The narrowest fix is to override copyShallow in ListElement. It builds a new ListElement from name and type and points its value at the same item list, just as a shallow copy shares the value. I prefer this over special-casing lists inside deepCopy, because every caller of copyShallow then gets the right type. One edge case needs watching. The shallow copy shares the item list, so if deepCopy relies on it without copying the items, edits to the copy could reach the original. I need to check that.

The test builds an "orders" document. It holds a "history" ListElement of type DOCUMENT with two ElementList items, each carrying an "event". The test then asserts three things about the copy. The "history" child is still a ListElement. The path "history.h1.event" resolves to "created". isSameStructure holds against the original.